The page-change listener field in FixedIndicatorView is called onTabChangeListener, though it holds an OnPageChangeListener. That misleads anyone reading the view. A few spots also go through needless local aliases. I want these cleaned up for readability, with no change in behavior.

In FixedIndicatorView, the listener that setOnPageChangeListener stores and getPageListener returns sits in a field named onTabChangeListener. Its type is OnPageChangeListener, but the name suggests tab clicks. There is already a separate tabClickListener for that, so the name invites confusion. I'll rename the field to match its accessors. It is private, so only the setter and getter inside this class need updating. I still need to check that nothing reflects on the old name. getTabView also assigns the container's first child to a local and returns it on the next line, and returning the expression directly reads better.

The companion FixedPageListener copies indicator into a local v and then works through v. I'll drop that alias in onChange and use indicator directly. Every call stays in the same order. There is no new behavior, so a test only needs to confirm that a listener set through setOnPageChangeListener comes back from getPageListener, and that the tabs rebuild as before.